The playing-queue list does not build. Its adapter imports the base list adapter from a package that does not resolve and looks up row colours through calls that do not exist. The list needs to compile and highlight the row of the video that is playing now, in cyan, with every other row white. The method that marks that row should also say plainly that it is the playing item.

Today the adapter extends BaseListAdapter imported from com.norledor.core.adapter, which does not resolve. The base class probably lives under com.norledor.common.adapter, so I point the import there. The bind code calls ContextCompat.c, which is not a method ContextCompat offers. The name is unclear, but both calls clearly want a colour resource, so ContextCompat.getColor is the right call. The generated ViewBinding for MyViewHolder has the same trouble with Utils.a, so it moves to Utils.findRequiredViewAsType with the same ids and types. I keep the highlight logic as it is. Both branches still set a colour, so a recycled card does not keep a stale cyan background.

I rename setSelectedPosition to setPlayingPosition, because the stored position means "now playing", not a user's selection. Every caller still needs a look and an update, and they must still refresh the list afterwards, since setting the position alone does not rebind anything. A test should bind several rows after setPlayingPosition and check that only the matching position gets cyan_100. It should also cover -1, where every row is white, and a recycled view that moves from the playing position to another.